When a media template is created, the "DallaTorPrompt" edit permission on the AI result info of video slices only follows `isAllowEditAIPrompt` for drafts whose main tracks were muted. It should apply to every draft's video slices, so the AI prompt edit setting holds no matter what the audio state is.

Right now the `isAllowEditAIPrompt` handling sits inside the `draft.videoSlices?.forEach` loop that sets `it.volume = 0F`. That loop only runs in the branch for drafts that were muted before. So a non-muted draft never has "DallaTorPrompt" added to or removed from its `aiResultInfo`, even when the caller passes true or false. The comment even says so: the flags are set only for muted main tracks. Audio muting and AI prompt editing have nothing to do with each other, so this looks like the edit-flag code was placed in the wrong loop.

I'll keep the mute loop to volume only. The flag update goes in its own `draft.videoSlices?.forEach` outside the mute condition, and I'll rewrite the comment to match. A null value still leaves the flags alone, and a null `aiResultInfo` is still skipped through safe calls. Going over the slices twice is cheap, and it is easier to follow than merging both jobs into one loop with a check on the mute condition. A test should check that a non-muted draft gets "DallaTorPrompt" disabled when the value is false and enabled when it is true, that muted drafts act as before, and that null changes nothing.